In the Kennedy_space_center form, the helper that joins a list of symbols into one string keeps the collected strings in a local variable named only after its type. The name says nothing about what it holds, so the loop reads badly. The variable should get a name that describes its contents, with behaviour unchanged.

This method wraps its arguments into an LList of symbols. It walks that list, casts each element to a symbol, and throws WrongType on a ClassCastException. It turns each symbol into a string with misc.symbol$To$String and conses the result onto an accumulator. When the loop ends, it reverses the accumulator in place and hands it to Scheme.apply with string-append. The accumulator is named lList, which only repeats its type. I'm renaming it to names, because it holds the string forms of the symbols, and I'm updating its four uses: the declaration, the two in the cons in the loop, and the reverseInPlace call.

This is a rename only. Building the list by consing in reverse and then reversing it in place stays as it is, and so do the error paths and the later CharSequence cast. No other code refers to this local. A test only needs to check that joining a few symbols gives the same string, in the same order, as before.